Two tests in CareerArcadeRandomTest spell out the same seven-step walk inline. One is the career run, which checks that a locked difficulty in "nl" refuses selection and then "sl" opens. The other is the arcade run, which checks that a locked game in "ar" refuses and then "arl" opens. Because the walk is duplicated, the two copies can drift apart. Each test should state this locked-entry check in one readable line, and the check itself should stay exactly as strict as it is now.

Both tests currently do the same thing. They wait for a list state, press DOWN and SELECT, assert that GameDriver.state() still equals that list, then press UP and SELECT and wait for the follow-up state. The only differences are the two state names ("nl" and "sl" in the career test, "ar" and "arl" in the arcade test) and the assertion message ("locked difficulty refuses" in one, "locked game refuses" in the other). The file already keeps small static helpers above the tests, and one of them ends with GameDriver.await("mm"). That makes a private static helper taking the list name and the next state the natural fit, rather than a parameterised test or a new method on GameDriver. The pattern is test choreography that belongs to this class, and no other file needs to change.

The helper's assumptions belong in its doc comment. The list must open with the cursor on the first entry, and the second entry must be locked. Moving down one and then back up one must land on the first entry again, which means no wraparound or skipping of locked rows. That holds today because the inline code already relies on it, and the helper changes nothing about it. Unifying the assertion message into one generic "locked entry refuses" costs a little specificity. It is still clear enough, because the state value in the failure output identifies which list was involved.

Behaviour has to stay the same. The career test should still reach "sl" with GameScreen.level at 0, and the arcade test should still reach "arl" and go on to round variant 0. Whatever follows in each test is unchanged, so both tests passing as before is the check that the helper keeps the same sequence of key presses and waits.